Preference files in the com.yy code are opened through several different helpers: PrefUtil in some places, SharedPreferencesUtils or SharedPreferencesHelper in others. The codebase should have a single consistent way to obtain SharedPreferences, so call sites read alike and preference access is easier to maintain.

CommonPref builds its singleton with double-checked locking. Inside the lock it calls PrefUtil.getSharedPreferences with the app context from BasicConfig, the name COMMONREF_NAME, and Context.MODE_PRIVATE. GuidPref, PatchPref, UidPref, FeatureManager and others do the same through PrefUtil. Kotlin code such as SharedPreferenceProperty and LiveKitPref uses SharedPreferencesUtils, and ChannelLinkCoreImp uses SharedPreferencesHelper. That is three entry points for one job. I am adding one helper in com.yy.mobile.pref2 that wraps context.getSharedPreferences and falls back to BasicConfig's app context when the context is null. It also provides getDefaultPrf for the "<package>_preferences" file, so the Kotlin default-argument case has a replacement.

In CommonPref only the import and the single call change. The file name, mode and locking stay as they are, so existing stored data keeps the same path. Every other caller has to move over too, which is why the change spans many files. Whether the old helpers can be deleted is still to be checked. A test should confirm that CommonPref.getInstance still reads and writes the "CommonPref" file.